When an ad fails to fill, the ad reward activity waits an hour and then tries loading again. Each failure starts its own background thread that sleeps for that hour. These threads stack up, keep running after the activity is destroyed, and can reload ads on a dead activity. Destroying an old activity also clears the reward timer's binding even if a newer activity now holds it. Retries should not pile up, should stop when the activity goes away, and should not break another activity's timer binding.

Right now, when the load fails and no other reward is left to try, the listener calls `new Thread(this::retryLoadAfterDelay).start()`. That method does `Thread.sleep` for an hour and then posts `loadInterstitial` to `handler` if the user is not pro. Nothing cancels the wait. Repeated failures stack up sleeping threads. When the activity is destroyed, the sleeping thread still holds it, and it still posts a load later. The retry already ends up on `handler`, so I can drop the thread and schedule the work there directly. I'll make one `retryLoad` Runnable field, keep the `isUpdatePro()` check inside it, and have `retryLoadAfterDelay` call `removeCallbacks` and then `postDelayed` with the same hour. That way only one retry waits at a time, and `onDestroy` can cancel it.

In `onDestroy`, `RewardTimer.bindActivity(null)` runs no matter what. If a new instance has already bound itself before the old one is destroyed, the timer loses its live activity. I'll only unbind when `RewardTimer.activityRef` points to `this`. A test should check three things. Several failures in a row leave one pending callback. Destroying the activity removes it. Destroying an old activity keeps a newer binding in place.